Every screen that makes a network call hand-writes the same anonymous response handler: it shows the loading dialog at start, toasts "网络不给力哦..." on failure, and hides the dialog at finish. The copies have drifted, and some never call the superclass hooks. I want that shared behaviour defined once, so each screen only writes its own success handling.

In RecordSportActivity, recordSport passes an anonymous AsyncHttpResponseHandler to AsyncHttpRequestUtil.get. Its onStart calls showProgress, its onFailure shows the same toast, and its onFinish calls hideProgress. Only onSuccess does anything specific: it logs and parses the JSON. LoginActivity, SearchSportActivity, RecordHistoryActivity and several others repeat this almost word for word. Some call super.onStart and super.onFinish and some don't, and MakeQuestionsActivity even puts super.onStart after showProgress.

Every one of these screens extends BaseActivity, which already owns showProgress and hideProgress. So I'll add an abstract inner class there, ProgressResponseHandler, that extends AsyncHttpResponseHandler, implements the three shared hooks, and calls super consistently. Making it an inner class rather than static gives it access to the progress methods and to BaseActivity.this for the toast. It also beats a helper that takes callbacks, because callers keep overriding onSuccess as they do now. A caller that needs different failure handling can still override onFailure.

After the switch, each caller drops its AsyncHttpResponseHandler import. In RecordSportActivity, Toast and JSONException are probably still in use elsewhere, and that needs a check. To test, trigger a failed request and confirm the dialog closes and the toast appears. Then trigger a successful one and confirm the parsing still runs.